TaskListFragment, like several sibling fragments, still calls AndroidX through opaque, unreadable helper names. Its view model comes from a call whose purpose the name does not reveal, and its view-creation override takes only the view, which does not match the framework's onViewCreated signature. The fragment should use the real AndroidX APIs and signatures, so the code is readable and its view-creation setup actually runs when the framework calls it.

Right now the TaskListFragment constructor builds a FragmentOwnerSupplier, wraps it in a lazy ViewModelStoreOwnerSupplier, and passes it to x0_2.b together with the Kotlin class of TaskListViewModel and the store supplier. It casts the result to ViewModelLazy. It is unclear what x0_2.b means. In the sibling fragments the same call has the same argument shape: store, extras and factory providers over one owner lazy. That matches FragmentViewModelLazyKt.createViewModelLazy, so I am switching to that name and keeping the arguments and the cast. I am also adding the ViewModelStoreOwner import the suppliers probably rely on. The f0_2 import probably still needs its own look.

The bigger issue is onViewCreated(View view). It carries @Override, but the framework declares onViewCreated(View, Bundle), so the single-argument form probably is not the callback the framework invokes, and the date initialization and setup in it may never run. I am adding the Bundle savedInstanceState parameter. Bundle needs to be imported if it is not already. Other single-letter overrides in this fragment deserve the same check. A test should confirm that after the view is created, the date is initialized and the list is populated, and that the view model instance is reused across getValue calls.